The observer that handles a single lab's pocket output is named DrugLabObserver2. The name says nothing about its job, and it looks like a stray copy of DrugLabObserver. It should get a name that describes what it does, so the home screen's observer code is easier to follow and maintain.

Right now DrugLabObserver runs over the lab list. For each druglab it takes the pocket LiveData from the PocketViewModel by druglabName. It then calls homeFragment.observeOnce with the view lifecycle owner and a fresh DrugLabObserver2 built from the container amount, the druglab and the fragment. That second class works out one lab's product output into the pocket, and its KDoc talks about the product name and count. The "2" suffix hides this and makes it read like a leftover version of the outer observer. I'm renaming it to DrugLabOutputObserver and leaving its constructor and behaviour as they are. I chose a rename over merging it into DrugLabObserver because the two have different jobs: one reacts to list changes, the other reacts once to a pocket lookup.

The class declaration and this construction site both have to change. The inline comment should use the new name too. I still need to search the project for any other references to DrugLabObserver2, such as imports or other callers, so the build keeps compiling. No behaviour changes, so existing tests only need to keep passing and to refer to the new class name.